When saving a book as a PDF, the PDF document is closed only if writing to the chosen output location succeeds. If opening the file or writing to it throws, the document stays open and its resources leak. It should always be closed, whether the write succeeds or fails.

Inside BookPdfDownloader, after the pages are built, I open a file descriptor on outputUri through the content resolver and call pdfDocument.writeTo on a FileOutputStream wrapping it. Then pdfDocument.close() runs as a plain statement after that block. The comment already promises that the document is closed even when no descriptor comes back, and the null case does hold. But if openFileDescriptor throws, for example because the URI is no longer writable, or writeTo throws an IOException, execution never reaches close(). The native PdfDocument then stays open.

I'll wrap the open-and-write in try and move close() into finally. Closing inside the use lambda would miss the null-descriptor path, so that doesn't fit. The exception still propagates, so the Loading(100) emission after the block is skipped on failure, as it is today. A test should pin down two things. A throwing content resolver must still leave the document closed and rethrow. A null descriptor must close the document without writing anything.